StorageHelper has raw API level numbers in its version annotations and checks: @TargetApi(19) on several storage methods and an SDK_INT >= 20 comparison in the screen-state check. A reader has to remember which Android release each number means, and the magic numbers are easy to get wrong when the code is edited. I want these to use the named Android version codes instead, so the intent is clear at a glance. Runtime behavior must not change.

Right now four methods in StorageHelper carry @TargetApi(19): findLargestExternalDir, getDefaultDirName, detectExternalSd and updateHomeDir. The power-state code compares Build.VERSION.SDK_INT >= 20 before calling powerManager.isInteractive() and otherwise falls back to isScreenOn. API 19 is Build.VERSION_CODES.KITKAT and API 20 is Build.VERSION_CODES.KITKAT_WATCH. Both are compile-time constants, so swapping them in keeps the annotations valid and the branch identical. The only gain is readability and lint friendliness. I keep the existing comment about API 20 and isInteractive, because it still explains why the branch exists.

I could also raise the threshold to LOLLIPOP (21), since KITKAT_WATCH was a wear-only release, or restructure the fallback. Either would change behavior on API 20 devices, and that is out of scope, so I map each number to its exact constant. The file already refers to Build.VERSION.SDK_INT, so Build is probably imported already; I still need to check the imports compile. No tests are needed beyond a build and a lint pass. If anything, a quick check that the isInteractive branch is still taken at exactly SDK 20 would confirm the boundary did not move. I should also scan the file for any other bare API numbers I might have missed.